The input-stream rewinder factory still takes and holds the old buffer pool type and returns the old rewinder type. It no longer matches the shared array pool and the loader contract that the rest of the image pipeline uses. It should fit both again, so everything builds and every rewinder shares one array pool.

Today `InputStreamLoaderFactory` keeps a `BufferPool` in the oddly named field `streamEncoder` and takes one in its constructor. `buildLoadData` casts `data` to `InputStream`, returns a new `CallbackDispatcher` built from that stream and the pool, and declares `Rewinder` as its return type. Elsewhere, for example in `ImageDrawableWrapper`, pooled arrays now go back through `ArrayPool`, so this factory is the odd one out. The clean fix is to change the field and constructor to `ArrayPool` and keep one shared instance. I won't wrap or adapt the old type. The return type becomes `pl1`, whose name is unclear. It is probably what `RewinderFactory` now declares, and `CallbackDispatcher` probably conforms to it. Both still need a look, along with whether `CallbackDispatcher`'s constructor already takes `ArrayPool`.

Behaviour should not change. Anything that is not an `InputStream` still fails the cast, and each call still builds a fresh dispatcher around the same pool. Every call site that constructs the factory must now pass an `ArrayPool`. A test should check three things: an `InputStream` yields a dispatcher holding the factory's pool, two calls share that same pool instance, and a non-stream argument throws `ClassCastException`.